The storage code relies on imports from packages with unclear, cryptic names for its logger, batch item and encryption types, and it sizes a list through an opaque helper. It should use the real SDK types and plain Kotlin so it is readable and builds against the actual library.

EncryptedEntryStore currently imports InternalLogger, BatchItem and Encryption from short local-looking packages. It also imports something called Cg.s_2, whose purpose is unclear, and calls s_2.w(iterable, 10) to pick the initial capacity of the ArrayList in loadEntries. The intent seems to be the usual collection-size-or-default idiom. I am pointing the imports at the Datadog API: com.datadog.android.api.InternalLogger, com.datadog.android.security.Encryption, and RawBatchEvent aliased as BatchItem. The alias keeps every signature in this class unchanged. I am replacing the helper call with an inline check: use iterable.size when it is a Collection, otherwise fall back to 10. That drops the dependency on the unclear helper, and the loop body stays as it is.

EntryStore and EntryReader need the same import swap, because they share the BatchItem type. It still needs a look that RawBatchEvent actually exposes data the way item.data.size expects. A test should cover two things. First, entries from the delegate come back in the same order and count whether the delegate returns a List or a plain Iterable. Second, an empty result works.